In the find/feed list, long post text always shows collapsed to three lines with the "develop" label, even after the user has expanded it. When a row is rebound, for example on scroll, the expanded state is lost. Expanded posts should stay expanded and show the "retract" label.

Right now the post() callback in FindAdapterItem checks tvContent.getLineCount() after layout. If the count is over three, it shows tvDevelop and forces setMaxLines(3) with the develop label. It does this no matter what entity.getDevlopStatus() holds. The entity already tracks the state, and the comment says it is ignored on purpose. So every rebind of a recycled holder collapses text the user opened. The fix is to read devlopStatus here: when it equals 2, set a large max line count (100) and the retract string; otherwise keep the three-line develop case.

I keep the decision inside the lineCount > 3 branch. Short content still hides tvDevelop, so a stray status value can't show the toggle. The click handler probably already flips devlopStatus between values. I still need to check that it uses 2 for expanded and the same max lines.

A test should expand a long item, scroll it off and back, and confirm it stays expanded with the retract text. It should also confirm that new long items start collapsed.